The discovery fragment keeps its singleton instance in a static field forever. After the screen is destroyed, that dead fragment is still handed back to callers, and its in-flight category request keeps running. Destroying the fragment should release both, so the next request creates a fresh, working fragment.

Right now `newInstance()` creates a `DiscoveryFragment` only when `mDiscoveryFragment` is null, and nothing ever sets it back to null. Once the fragment is destroyed, every later call returns the same destroyed instance. The category request also passes its `Subscription` through `addSubscription`, but the callback throws it away, so `onDestroy` has no way to cancel it. The response can then arrive after the view is gone and still hold the fragment. The fix is to keep that subscription in a field, unsubscribe it in `onDestroy` if it is non-null, and clear the static field there.

I clear `mDiscoveryFragment` only when it still points to `this`. An older instance being destroyed late should not wipe out a newer one. The Javadoc on `newInstance` needs updating to match. Other places that read `mDiscoveryFragment` directly probably need a look for null handling.

A test should pin down two things. After `onDestroy`, `newInstance()` returns a new instance. The stored subscription is unsubscribed.